The generic USSD command dialog updates its window directly from the background thread that sends the request. Sending a command echoes it into the result area, clears the combo box and text field, and afterwards appends the reply, re-enables the combo box, scrolls to the end and resets the send button. All of this touches Swing components from the wrong thread. That can cause intermittent painting glitches, lost text or exceptions. The request should still run off the UI thread so the dialog stays responsive, but every change to the dialog should happen on the event dispatch thread.

Two places in the dialog send a command: the send button's action, and a second path that is probably keyboard-triggered. Both start a new Thread. Inside its run method the thread works out strCommand from either the typed number or the selected combo entry. It appends an echo line to ussdTextArea, calls setSelectedIndex(-1) on COMMON_COMBOBOX, clears commonTextFiled, and blocks on service.sendUssdRequest("TongYi", strCommand). It then appends the reply, re-enables and focuses the combo box, moves the caret to the end of the text, and calls GetButtonBackground.setButtonBackground on COMMON_SEND_BUTTON. Every one of those calls after the command is built, apart from sendUssdRequest, touches a Swing component from a thread other than the event dispatch thread.

Swing is single-threaded, so that is the cause of the trouble. Clearing the combo selection fires an item event, and per the existing comment its listener only bumps a counter. Off the EDT, that listener runs on the worker too. The appends and setCaretPosition race with painting and with the caret's own document listeners, and that is the usual source of sporadic exceptions or a result area that fails to scroll.

I keep the blocking sendUssdRequest on the worker thread. Moving the whole body onto the EDT would freeze the dialog for the length of the network round trip. I split the UI work into two SwingUtilities.invokeLater blocks. The first holds the echo and the clearing of the inputs; the second holds the reply handling, re-enabling, focus, scrolling and the button reset. I prefer invokeLater to invokeAndWait because the worker does not need to wait for the echo to be painted, and not waiting removes any chance of blocking the worker against the EDT. A SwingWorker would also fit, but that restructures both call sites more than the problem needs. Anonymous Runnables match the style already used here.

Two variables have to be captured by the inner classes, so they must be final. strCommand currently starts as null and is reassigned in the branch. I declare it as a blank final that both branches of the keyOrSelect test assign, and the compiler then checks it is definitely assigned. strReturnValue becomes final as well. Both call sites need the same edit; the first also keeps its explanatory comments about the item event and the caret scroll.

On ordering: invokeLater runs tasks in FIFO order on the EDT, so the echo line always appears before the reply, even if the request returns before the first task has run. The caret position is computed from getText inside the same EDT task that does the append, so it reflects the appended text. The clearing of the inputs now happens asynchronously and slightly after the number was read. The reading of commonTextFiled.getText() and of the combo selection at the top of run still happens on the worker thread. That deserves a separate look, but this change is about the mutations.

A test should use a stub service that records its calling thread and returns a fixed reply. It should assert that sendUssdRequest runs off the EDT. A document listener on ussdTextArea and an item listener on COMMON_COMBOBOX should confirm those events fire on the EDT. After the EDT queue is flushed, the test should check that the area contains the echo line before the reply, that the inputs are empty, and that the combo box is enabled again. Both call paths should be covered, with and without keyOrSelect.